The detail screen no longer compiles against the current app state API. It still calls isLoggedIn() as a function and setToast(...) to show a message. Other screens now read login status as a property and assign the toast message directly. The guest package sheet also uses an experimental Material 3 component without opting in. The screen has to build again, and the behaviour must stay the same: the streaming gate, the download gate and the package sheet.

In DetailScreen, the play button's when-branch decides what happens on a tap. A user who is not logged in gets the package sheet, with sheetError cleared and showPackageSheet set. A logged-in user whose me has canStream is taken to Dest.Player. Everyone else sees the "🔒 Streaming perlu paket aktif…" toast and is switched to the Paket tab. DownloadSection also branches on isLoggedIn() to show the guest text about buying Premium. Both sites call isLoggedIn(), the play button also calls setToast, and the other screens (PaketScreen, auth forms, claim, download items) now use app.toast = … instead. So AppState probably exposes isLoggedIn and toast as observable properties now, and the old calls here no longer resolve.

The fix is a mechanical rename. I change !app.isLoggedIn() to !app.isLoggedIn in both places and replace the setToast call with a direct assignment to app.toast. I keep the toast text and the switchTab(Dest.Paket) call exactly as they are. The branch order matters and stays put: the login check comes before the canStream check, so a logged-in user whose me is still null still falls through to the toast.

GuestPackageSheet probably wraps an experimental Material 3 API such as a modal bottom sheet. I put @OptIn(ExperimentalMaterial3Api::class) on that function only, with the matching import, rather than opting in for the whole file. A test should cover three cases: a guest tapping play opens the sheet with an empty error, a member without a package gets the exact toast text and lands on Paket, and a member with streaming opens the player.